The Rx scheduler helpers are split across two entry points. Some callers use RxSchedulers.ioToMainTransformer(), others use RxSchedulers.io2main(), and disposal goes through RxSchedulers.dispose. Network calls should all go through one consistently named utility, so presenters and screens read the same way and the old names can be retired. Behaviour must stay the same.

Right now MinePresenter loads invitation prizes and the total coupon through ApiClient. It composes each call with RxSchedulers.ioToMainTransformer(), then with mView.bindUntilDestroy(), and subscribes with a BaseObserver. Elsewhere in the project the same io-to-main switching is written as RxSchedulers.io2main(), for example in PayPresenter and ExpireListPresenter. Disposal uses RxSchedulers.dispose. I want one helper, RxUtils, with ioToMainTransformer() as the single name for the transformer. So in this file I only swap the import and both compose calls to RxUtils.ioToMainTransformer(), and I keep the order with bindUntilDestroy unchanged.

I'm renaming to ioToMainTransformer rather than io2main because the descriptive name is probably the one more callers already use. This can't be a per-file change. Every caller of the old class has to move at once, including Java callers like WordListPresenter and PayPreviewOrderActivity, or the build breaks once RxSchedulers goes. I still need to search the whole project for leftover references. A test should confirm the loads still deliver on the main thread, and that they get the same prize and coupon results as before.